In the image picker dialog, picking "select from local" marks the result as OK before any image exists, so backing out of the crop step still reports success. A crop that returns no bitmap also crashes. Cancelling or failing anywhere should report no image instead.

In onItemClick, choosing position 0 calls setResult(RESULT_OK) right before doSelectImageFromLoacal(). The RESULT_CROPPHOTO branch relies on "whatever result was set earlier" when data is null and just calls finish(). So a user who leaves the crop screen sends RESULT_OK to the caller with no image. When data is present but getExtras() is null, extras.getParcelable("data") throws a NullPointerException, and when the "data" parcelable is missing, photo.getWidth() does. The earliest default should therefore be RESULT_CANCELED. A real success should still set OK further down the crop handling, but I need to check that this happens after the bitmap is processed.

The fix is to make the crop handler treat a null extras bundle or a null bitmap the same way it treats null data: finish and return. I'll update the comment to say so. Explicitly setting CANCELED in each early exit would also work, but it repeats what the default already covers. Position 1 (doTakePhoto) sets no result here, so it probably already defaults to canceled. Tests should cover three cases: crop returning null data, crop returning no "data" extra, and a normal successful crop still yielding RESULT_OK.